The rectangle display tool misbehaves on ordinary input. When the named file cannot be read, it gives no message saying so and keeps going into parsing. A line ending in spaces makes the matrix parser run off the end of the string. A field whose values are all equal divides by zero when it is normalised. The red and blue path lines are drawn off the cells they should follow. The tool should report an unreadable file by name and stop, accept trailing spaces, and draw the paths over the right cells.

Today the read loop sits in a try whose catch is empty, so a missing file is swallowed. Execution then reaches matrixFromString(line1), probably with nothing read, and fails far from the cause. I print "Can not read " plus the name and exit with status 1, so the user sees the real reason. I also close the LineNumberReader once the loop ends. In matrixFromString the skip-spaces loop reads str.charAt(st) with no bound. With trailing spaces it walks past the end, so I check st against the length and leave the token loop when only spaces remain.

In paint, fnorm divides by fmax - fmin, which is zero for a constant field. I keep the formula when fmax > fmin and otherwise use 0.5, a middle shade that getTransform then maps. The path polylines take their x from xnul, which already adds one cell width x to the left inset. Their y comes from H instead of ynul, the bottom edge inside the insets. So the lines are probably offset from the cells by a column and by the bottom inset. I set xnul to the plain left inset and measure the path, up and lo rows from ynul, matching how ynul is computed. Cell drawing also uses these origins, so I still need to confirm it lines up afterwards.

Tests should check that matrixFromString("1 1 7   ") gives 7.0 at [0][0]. They should also run the tool in its own JVM on a missing file and expect "Can not read nofile" in its output. That needs exit on failure, not a hang.